On the connection settings screen, the access (connect) button shows an empty box where its label should be. The data binding gives it an icon-font glyph that does not render. Users cannot tell what the button does, so it should show a readable "connect" word.

Right now `ConnectionSettingsViewImpl` sets up the offline hosts list, toggles the close button's visibility from `isVisibleCloseBtn`, and wires a click listener on `monitorUiSettingsAccessBtn`. The button's text and typeface come from the data binding, which assigns an icon-font glyph. That glyph draws as an empty box, probably because the font doesn't carry it or isn't applied. The layout file is the obvious place to fix this, but I want the fix to stay in this view class. So the override has to run after the binding has written its values. Otherwise the next binding pass would overwrite it again.

To make that work I call `binding.executePendingBindings()` first. Then I set the button's typeface to `Typeface.DEFAULT` and its text to `R.string.cookscreen_connect`. I need to confirm that string exists in resources this module can reach. If the binding can re-apply the glyph on a later pass, the label could flip back, and that still needs a look. A test should check that after init the access button shows the connect string in the default typeface, and that clicking it still dispatches as before.